UriMatchUtil.matchesUri relies on unclear helpers, DialogTextHelper.checkNotNull and CharSequenceKt.matches, whose meaning nobody can tell from the call site. It should plainly check that the Uri's text starts with a given prefix such as "content://", honouring ignoreCase, so readers and callers know what is being matched.

Right now matchesUri turns the Uri into a string and passes it, with the `other` argument, to DialogTextHelper.checkNotNull. It then returns CharSequenceKt.matches(value, suffix, ignoreCase, i). The names do not say what kind of match this is. The parameter called suffix is really a prefix like "content://", and the int i looks like a default-argument mask. Other files in this group are being moved to the Kotlin standard library in the same way. There, the null checks become Intrinsics.checkNotNullExpressionValue or Intrinsics.checkNotNull, and the string helpers become StringsKt.equals, replace and contains.

I'll follow the same approach here. The null check becomes Intrinsics.checkNotNullExpressionValue(value, other), and the match becomes StringsKt.startsWith(value, suffix, ignoreCase). The mask is dropped from the call, but the parameter stays so callers keep compiling. The Javadoc should say the mask is unused.

A test should pin down these cases: a true result for a matching prefix, a false result when only case differs and ignoreCase is false, and a true result in that same case when ignoreCase is true.